The expense edit result callback implements an interface and casts to a result type whose names, b_2, a_2 and a method called a, are unclear. The callbacks should use the standard AndroidX activity-result names so the code reads clearly and stays consistent with the other result handlers.

Right now ExpenseEditResultCallback implements androidx.activity.result.b_2 and overrides a(Object). Depending on selector, it either checks a Boolean "isSuccess" or casts the payload to androidx.activity.result.a_2 and reads its l field against -1. These are the callback and result types from the AndroidX activity-result API under names that do not say what they are. The same rename is under way in ExpenseResultCallback, CustomerAddResultHandler and ImagePickResultHandler. This class should match them: implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult.

I am only renaming here. I leave the selector branches, the Boolean check and the result.l == -1 comparison alone, and I keep the l field name even though it is unclear. Everything that registers this callback and everything that refers to a_2 or b_2 probably needs to move to the new names together, or the project will not compile. A test should confirm that a result with l == -1 still reaches the same edit handling, and that the Boolean branch still behaves the same.